The comments in DialogHelper name the dialog's button callbacks as b(...), c(...) and d(...). Those names don't match the MaterialDialog.ButtonCallback methods the code overrides, so a reader cannot tell which button forwards to ConfirmCallback. The comments should name the real callbacks.

In showConfirmDialog, the builder sets a title, content, an OK positive label and a Cancel negative label. It attaches an anonymous MaterialDialog.ButtonCallback. The Javadoc on ConfirmCallback.onConfirm and the inline comment describe the behaviour with letters b, c and d. The intent is that only the positive button forwards to the callback, only when it is non-null, and the negative and neutral buttons ignore the press. The letters hide that. I'll rewrite both comments to say onPositive(...), onNegative(...) and onNeutral(...), which are the ButtonCallback method names. I'll rewrap the text to keep the line width.

Only the comments change. The builder chain and callback wiring stay as they are, so no test needs to change. If the overridden methods themselves carry odd names, I still need to look at the anonymous class body and confirm they really are onPositive and friends. The same cleanup is going on elsewhere, for example renaming arg0 to responseCode in BaseActivity.